Two-step signing (the server prepares the string to sign, the client signs it, the server composes and stores the document) should store the signed document only when its signature is valid, the same way the validated store behaves. The test of the GDOCS facade only checks that a document comes back with one signature. It does not show that what ends up stored actually validates. It also signs with a self-signed certificate the service does not trust. The test should sign with a certificate the service trusts and prove that the stored document validates.

Today `hashFirmaYAlmacena` stores a plain text "Resolucion 7/2024" as `resolucion.txt`. It builds a self-signed certificate with `PruebasPKI.ca("CN=Ana Ruiz,C=ES", kp)` and asks `obtenerHashDocumento` for the digest. It signs that digest over the SHA-256 DigestInfo prefix and passes the result to `firmarYalmacenar`. It then asserts the replaced id, a non-null `getIdDocSgife`, and one signature. Nothing checks that the stored signature validates. A self-signed end-entity certificate only passes because the compose-and-store step does not validate.

The service's `componerFirmaYAlmacenar` now validates by default. The old entry point delegates with `validar` set to true. The store tests expect 241 for a bad signature, 510 for a revoked certificate and 512 for an untrusted issuer. This test's certificate would therefore most likely be refused as untrusted. The fix belongs in the test, not in the facade: I issue the user certificate from the trusted test CA with `PruebasPKI.usuario`. It takes `FirmaPruebas.CA`, the CA's private key and `FirmaPruebas.CRL`, mirroring what `Entorno` does in the store tests. I won't weaken validation to keep a self-signed certificate working. Storing unverifiable signatures is exactly what is being removed.

I also switch the document to XML, `<resolucion>7/2024</resolucion>` as `resolucion.xml`, with the same name passed to every call. A non-XML document gets wrapped by the server before signing. For an assertion that the stored result validates cleanly, I prefer a plain XML document signed whole. I still need to confirm whether the text path validates equally well. The 32-byte digest check and the DigestInfo prefix stay as they are.

The test should pin down three things. The replaced id is still "doc-1". Exactly one signature is stored. `gdoc.validar` on the stored id returns a first result whose `getCodigoConstructor()` is "000". The `assertNotNull` on the stored id becomes redundant, because the next two assertions feed that id through `String.valueOf` into real lookups and would fail if it were missing. The refusals themselves (wrong key, revoked, untrusted) are covered by the store tests, so this test stays on the success path.